The interface for a skill phase or instance is named FontBase. That name says nothing about what it represents, which makes listeners, canAct overrides and unit effects confusing to read. It should be renamed to say it is a skill instance everywhere it is used, including subclasses like PlayerUnit, with no change in behaviour.

Right now GameObject.canAct, tryApply and the UnitListener callback all take a FontBase. SkillCast implements it, and the effects2 UnitEffect subclasses receive it as a parameter named "filter". It is really the pooled skill instance, or phase, being cast. GameObject's comments even call it a phase. PlayerUnit overrides canAct, so its signature has to follow the base class exactly. If it doesn't, the @Override breaks compilation. The body stays the same: it calls super.canAct and then updates its act state.

I'm renaming the type to SkillInstance rather than adding an alias or a wrapper. A clean rename keeps a single name and avoids two interfaces drifting apart. I'll also rename the "filter" parameters to "phase" and update the comments that mention them. Anything else that imports the old name or overrides these methods still needs checking, because a stale override signature shows up only at compile time. The existing GameObjectTest listener just needs its signature updated. It should still count the same hits, which confirms the listeners still fire.